Camera1VideoRecorder no longer builds against the recording config class. That class now exposes its settings as the bit rate, the camera parameter items, the output path and a name generator with a generateName method. The recorder still calls the old accessors for video bit rate, config items, output directory and generate. The recorder needs to use the current config API without any change in behavior. Bit-rate overrides, recorder config items and output path handling should all work exactly as before, so recording keeps working.

The recorder reads several values from its config. It overrides the CamcorderProfile's videoBitRate when config.getVideoBitRate() is zero or more. It pulls the CameraConfigItem list through getConfigItems() and walks it from last to first. It builds the output path from getOutDir() plus a name from getNameGenerator().generate(config). The config now exposes these as getBitRate(), getParameters(), getOutputPath() and generateName(). The current calls are probably why the file fails to compile.

The least risky fix is a straight rename at each call site. I considered adding deprecated aliases on the config class instead, but that would keep two names for each setting, and the recorder should follow the current API. The logic stays as it is: the negative sentinel still keeps the profile's value, the list is still applied in reverse so earlier items win, and a relative videoPath still throws IllegalArgumentException when the output path is empty. An absolute path is still used unchanged. The exception message still says "RecordConfig.outDir". I will probably leave it alone, though it now names a field that has a different accessor.

Other users of the old accessors, such as other recorder implementations or callers setting these fields, still need a look. A test should check three things: a non-negative bit rate lands in profile.videoBitRate, an empty path becomes the output path joined with the generated name, and a relative path without an output path still raises the exception.